The new search results screen cannot show news article and sponsored post rows with the existing result card binding. That binding expects the older feed models: numeric article ids where -1 means "no id", a single card click listener type, direct field access on sponsored posts, and the older text-binding helper. The search models differ on all of these, so the rows would not compile against them or would fail when bound. The card should render these rows correctly, show the label for articles with no id, and pass clicks to the search screen's listeners with the item and its position.

Right now `SearchResultCardBinding` assumes the feed models it was built for. It implements `OnClickHandler` and stores `mListener` as a `CardClickListener`. It decides label visibility with `(article != null ? article.getId() : 0) == -1`, which treats -1 as "no id". It reads `mItem2.post` and `mItem2.highlighted` directly, and it sets text through `FeedItemsKt.bindText`. The header comment already warns that `mItem` and `mListener` must hold the right types for each variant, or the casts in the click path throw.

I want the search layouts, the news article row and the sponsored post row, to inflate into this binding as variants 0 and 1. Nearly every one of those assumptions breaks against the search models. The article id there is probably a string, so comparing it to -1 no longer means anything. "No id" becomes an empty id, and I check `article != null && article.getId().isEmpty()`. A null article still gives false, so the label stays GONE (8), and only an article with an empty id gets VISIBLE (0). I'll update the comment next to it to say this. If the search model can return a null id rather than an empty one, `isEmpty()` would throw, so I still need to look at how that id is declared.

The listener is the real structural problem. Each variant wants a different callback type, and a single `CardClickListener` field cannot hold them all. I could add a shared base interface, but the click path already casts `mListener` per variant, as the header comment describes. So I'll type the field as `Object` and keep the per-variant casts, which puts the type check in one place. The article branch calls `onNewsArticleClicked(view, newsArticleItem, mItemPosition2)` on the search-side listener instead of `onArticleClick`. It still guards against a null listener. The binding itself implements `OnItemClickListener` instead of `OnClickHandler`, and `clickHandler` probably relies on that interface, so I need to check how it is built and invoked.

The sponsored post model exposes `getSponsoredPost()` and `isHighlighted()` rather than public fields, so those reads become getter calls. The null branch that sets `post = null` stays as it is. Text on the title and subtitle goes through `BindingAdapters.setText` instead of `FeedItemsKt.bindText`, in both the article and the sponsored branches. I'll leave the image calls alone. `bindRemoteUri` keeps its arguments, and the color is still parsed from "#33000000" on every rebind. The dirty-flag bits and the compact/divider logic also stay as they are.

Outside this class, the inflater has to map the search layout ids to this binding: `feature_search2_item_news_article` to variant 0 and `feature_search2_item_sponsored_post` to variant 1. It also needs entries for the native ad frame, which gets an `AdBannerBinding`, and for the rows that bind their own views in onBind or have none, which get a plain layout binding. Whatever code sets `mListener` for these rows has to pass the search listener types. A mismatch there would only show up as a cast failure on click.

A test should bind variant 0 with an empty-id article and check that the label is visible. It should check that a non-empty id or a null item leaves the label gone, and that the divider shows only for compact items. Clicking the root should call `onNewsArticleClicked` with the same view, item and position. For variant 1, binding a highlighted sponsored post should fill the title, subtitle and images from the getters. A null item should rebind without throwing.